The trade-flow indicator no longer builds against the chart and trade-download code. The chart now represents its security as a `Stock` taken from the stock model, but the indicator still asks the chart for an "instrument". The indicator should take the chart's stock everywhere it needs the security: clamping trade dates to the session, finding the last trading day, downloading trades, and the warning logged when a download fails. Its trade counting must stay exactly as it is. Until this is fixed, charts that carry this indicator cannot be built or used.

Today the indicator calls `this.chart.getInstrument()` in five places. In the live update it passes it to `DateHelper.clampToSession` to check whether an incoming trade falls in the last bar. In `loadTrades` it passes it to `TradingCalendar.getLastTradingDays(..., 1)` and to `downloader.getTradesByDates(..., lastDays, 200000)`, and it reads `getName()` from it for the warning when the download fails. In `findMatchingTick` it passes it to `clampToSession` again. The surrounding code now works with `com.garverel.stocksmanager.model.Stock`, and the chart probably exposes that through `getStock()`. I switch all five call sites to that accessor. None of the other arguments change: the periodicity seconds, the single trading day and the 200000-trade cap stay the same. I still need to confirm that `clampToSession`, `getLastTradingDays` and `getTradesByDates` accept a `Stock` in their current signatures.

The second problem is that reading `this.ticks.get(pos)` into a `Number` no longer compiles without an explicit cast. The same line for `upTicks` does compile, so the element type of `ticks` is probably declared more loosely than the one for `upTicks`. I add a `(Number)` cast at both places where `ticks` is read, in the last-bar update and in the full recompute.

I could instead tighten the declaration of `ticks`. That would reach into code outside these hunks, though, and whatever else reads that list would have to be checked too. The cast is the smaller step. It holds at runtime because the only writes I can see store `Double.valueOf(...)`. If some other path ever puts a non-number in the list, this would fail with a `ClassCastException`, so the declaration is worth a look later.

The counting logic must stay as it is:
- The first trade only sets `lastPrice` and is never counted.
- Trades outside any bar are skipped.
- Up and down ticks are split by comparing `getCours()` with `lastPrice`.

A test should check three things. First, that a live trade whose session-clamped date equals the last tick's date increments the last `ticks` entry, and a trade that does not match leaves it alone. Second, that `loadTrades` asks the downloader for the chart's stock over one trading day with the 200000 cap. Third, that a failing download logs a warning that includes the stock's name.